The HbbTV media object info manager decides whether a track is video, audio or subtitle by comparing the result of getTrackType() against the bare numbers 0, 1 and 2. These comparisons appear in the video-track lookup, the lookups by track id and by audio service type, and the loop that builds the TvTrackInfo lists. Someone reading the code has to know the numbering by heart, and a typo would silently put tracks in the wrong list. The comparisons should state which track type they mean by name. The behaviour for every track must stay exactly the same.

Today the manager classifies MediaObjectTrack entries by raw integers. findVideoTrack returns the first track whose type equals 0. findTrackByTrackId checks for 1 in the audio branch and 2 in the subtitle branch, and also matches the id. findTrackByAudioServiceType checks for 1 together with the audio service type. The list-building loop sends type 1 to the audio builder, 0 to the video builder and 2 to the subtitle builder. Nothing in these comparisons says what the numbers mean. One explanation is a comment in a sibling copy of this class: "In MediaObjectTrack numbering, 0 is video."

The cause is simply that getTrackType() returns an int, and each call site hard-codes the value it expects. The numbering belongs to MediaObjectTrack, so the names for it should live there too. I will compare against MediaObjectTrack.TrackType.VIDEO, AUDIO and SUBTITLE. Before that I need to confirm those members exist as int constants whose values are exactly 0, 1 and 2. If they differ by even one value, tracks land in the wrong TvTrackInfo list, or lookups return null, with no compile error.

I am keeping the int return type and named int constants on purpose. I could turn getTrackType() into a Java enum, but that changes the MediaObjectTrack API and every caller. It would also force a mapping step wherever the value comes in as a plain integer. Private constants inside this manager would be quicker, but the same literals appear in the sibling manager class, so each copy would carry its own definitions that could drift apart. Constants scoped to MediaObjectTrack give one source of truth, and every comparison stays a plain ==.

Edge cases are mostly about keeping behaviour identical. A track whose type is not one of the three values still matches none of the branches. It is skipped by the list builder and ignored by the lookups, as it is now. The argument order in the compound conditions stays the same. The type test still comes before trackId.equals(...) or the audio service type check, so short-circuiting and the null handling around getId() do not change. The subtitle id fallback in the sibling class, where an empty or null id becomes the default subtitle id, is untouched. Only the type comparison next to it changes.

Other places need the same edit. The sibling HbbtvMediaObjectInfoManager repeats these comparisons in findVideoTrack, findTrackByTrackId, findTrackByAudioServiceType and the track list builder, and it should move to the same constants so both copies read alike. Once those comparisons use the names, its "0 is video" comment is probably redundant. In the same cleanup, VewdHbbTv compares getApplicationStatus() with 2 before reloading. It should compare with AmlHbbTvClient.APPLICATION_STATUS_STOPPED instead, and I need to check that this constant's value is 2. It is also worth searching the project for other getTrackType() comparisons against literals.

A test should fix the mapping itself. It should assert that TrackType.VIDEO, AUDIO and SUBTITLE equal 0, 1 and 2, so any later renumbering fails loudly. It should also build an array of tracks covering each type plus one unknown value, then check four things: findVideoTrack returns the video track; findTrackByTrackId returns the right audio and subtitle tracks by id and not a track of another type with the same id; findTrackByAudioServiceType ignores non-audio tracks; and the list builder puts each track in the correct list and drops the unknown one.